In the local history calendar dialog, the flag that records whether any history records exist is called `isOk`. The name says nothing about what it tracks, so the cell-marking logic in the 42-day grid is hard to read. Rename the flag so its meaning is obvious, with no change in behaviour.

The calendar-building method declares a local boolean `isOk` that starts false. It becomes true only when `records` is non-null and has more than zero entries. Inside the loop over the 42 grid cells, that flag guards the `recordsByDay.containsKey(dateLong)` lookup that marks a cell as having a record. When the flag is false, every cell is treated as empty, whatever `recordsByDay` holds. The name `isOk` suggests some kind of validity or success check, which misleads anyone reading the loop. `hasRecords` says exactly what the condition tests.

This is a pure rename of a method-local variable. No other file or member needs to change. The only work is to update the declaration, the assignment and the single read inside the loop consistently. I'm leaving the condition itself and the odd spacing around `=` as they are, so the change stays purely cosmetic. There's no new behaviour to test. At most, existing behaviour should still hold: a null or empty records list gives no marked days, and a non-empty list marks the days found in `recordsByDay`.